The method that fills in the track info panel reads each of its child views through a local variable that is just a second name for the panel field, trackInfoView. Someone reading the code has to work out that the two names point to the same view before trusting any lookup. That extra step adds nothing and makes the method harder to review and change. I want the method to read directly from the panel field. Behaviour must stay exactly as it is: same views found, same text set, same visibility rules, same scroll restore.

The method first checks that showingTrackInfo is true and trackInfoView is not null. It then copies trackInfoView into a local View called tempView and does every lookup through that local. It finds the title text, then a heading, a line and a text view for each of artist, album, year, shoutcast and description. When there is a description it also finds the ScrollView so it can restore the scroll position after layout. tempView is never reassigned and is used for nothing else, so it is only an alias for the field.

A copy like this usually means one of two things. Either the author wanted a snapshot in case the field changes during the method, or it is a leftover from an earlier version. Before I remove it I need to rule out the first. Every use of tempView here is a plain synchronous findViewById call in the method body. The one deferred piece, the scroll restore that runs after layout, captures the final local scrollView and not tempView. So removing the alias does not change what any deferred code holds on to. This method most likely runs on the UI thread. If so, nothing can reassign trackInfoView between the null check and the last lookup. Whether other threads ever write that field still needs a quick check. If they do, the snapshot would matter, and I would keep it under a clearer name.

I could also pull each section into a helper, because the five heading/line/text blocks are nearly identical. That change is bigger and touches the show/hide logic. I will keep this one narrow: drop the alias and read trackInfoView directly wherever tempView was used. The reused locals textView, textLine and textContent, and the casts to TextView and ScrollView, stay exactly as they are. The rest of each block, including the visibility changes and the track_has_no_title fallback for an empty title, is left alone.

The edge cases are the same as before. The outer guard still protects against a null trackInfoView. Each child lookup is still followed by its own null check where the code already has one, so a layout missing an id still behaves as it does now. Empty strings and null metadata still go down the same hide path, because the conditions are unchanged.

Nothing else should need to change. tempView is local to this method, so no other code can refer to it. I will search the method for any remaining use of tempView so the compiler does not fail on a leftover. I will also confirm that no local variable in this method is already named trackInfoView and shadows the field.

A test of this method should fix the visible result for a few inputs. With all fields filled, every heading, line and text view is visible and shows the right text. With artist or album empty, that section is hidden. With an empty title, the title shows the track_has_no_title string. With a long description, the scroll position is restored after layout. Passing those before and after the edit confirms the refactor is purely cosmetic.